The profile's city picker is wrong for some places. 四川 has no 凉山彝族自治州 and 宁夏 has no 石嘴山市, so people there can't pick their city. Hubei's directly administered county-level unit shares its name with Hainan's, so one of the two saves the other's code. Every listed city should be pickable and save its own code.

The profile picker fills its province list from sheng_list and its city list from SHENG_MAP. On submit, the city name is turned into a code through CONTRAST, which is keyed by name alone. Hubei and Hainan both list the bare string 省直辖县级行政单位, and a comment in the Hainan block already notes that names are not unique across provinces. Both entries share one CONTRAST key, so whichever put runs last wins and the other province gets the wrong code. The simplest fix that keeps CONTRAST's name-keyed shape is to rename Hubei's entry to 湖北省直辖县级行政单位 in both hubei_list and CONTRAST, keeping code 1821. Hainan keeps the bare name. The Hainan comment should then say each unit keeps its own code. Rekeying CONTRAST by province and city would touch every lookup, so I'm not doing that.

凉山彝族自治州 and 石嘴山市 are simply missing from sichuan_list and ningxia_list. Their CONTRAST codes, 2484 and 3106, probably already exist, but that still needs a check. The test should pick each of these three through the real picker while logged out, locating each one by its index in sheng_list and SHENG_MAP, and assert that ps.getCity() holds the expected code.